The new-download screen no longer builds. It still reads every string, layout, view id, style and drawable through the old shared resource class, which has nested groups such as StringRes and LayoutRes. The project now takes its resources from the app's own generated R class in the udmpro package, so each of those references fails to resolve. The settings field that controls the "don't show again" row is also read under a name that no longer matches DownloadConfig. The screen should compile again and look and behave exactly as it does now.

Today this activity imports com.soltevo.android.res.R and reads everything through nested holder classes. Messages and toasts use R.StringRes, the dialog themes use R.StyleRes, the four dialog layouts and the connections chooser use R.LayoutRes, the views found in bindDialogViews use R.IdRes, and the connection-count icons use R.DrawableRes. The neighbouring classes are moving the same way. DownloadHelper and the web browser activity drop their StringRes, IdRes and similar imports and import com.soltevo.android.udmpro.R instead. So the indirection layer is going away, and this file has to follow or it will not compile.

The fix is mechanical. I point the import at com.soltevo.android.udmpro.R and map each holder onto the standard generated inner class: StringRes becomes string, StyleRes becomes style, LayoutRes becomes layout, IdRes becomes id and DrawableRes becomes drawable. The resource names stay the same, from seeSettings, getFilesFromWebPage and new_download_dialog_turbo_ads through num1 to num10. I considered keeping a thin local alias class so the call sites would not change. I decided against it, because the other files are referencing R directly, and a second mapping layer would be the same thing we are removing.

Alongside the resource rename, bindDialogViews gates the visibility of the "don't show again" text and checkbox on a DownloadConfig flag. That flag is read as DownloadConfig.dontShowAgainEnabled and has to become enableNightLog, probably because the config class changed in this same refactor. The name does not obviously describe this row, and its meaning there is unclear. I still need to open DownloadConfig and confirm that this field carries the intent the old one had. The logic itself does not change: when the flag is false, both views are set to GONE.

There are edge cases to check. The AppCompat theme names Base_Theme_AppCompat_Dialog_Alert and Theme_AppCompat now resolve through the app's R. That should work as long as the library resources are merged into the udmpro package, but it needs a look. The layout choice in the layout-selection method keeps its order: allowRoaming with a non-empty urlPath picks the turbo_ads layout, then allowRoaming alone picks turbo_nosave, then forceLightTheme without normalMode picks turbo, and otherwise normal is used. Only the constants it returns change. maxChunksText and connectionsButton are still bound only when forceLightTheme is set and normalMode is off, and setConnectionsIcon still does nothing when connectionsButton is null. Any value outside 1 to 10 still leaves the background untouched.

Other code needs attention too. Every other class that imports the old resource package needs the same treatment, and the shared resource module can probably be retired once nothing references it. The DownloadHelper changes show SettingsActivity APIs being renamed as well, for example getExitMode becoming getExitAction. I should check that the SettingsActivity calls used here, getNumChunks and the rest, still exist under those names.

A test should confirm that the module compiles with only the udmpro R on the classpath. It should then open the new-download dialog under each branch of the layout selection and assert that urlpath, settings, localpath, browse, sizestr, progressBar, OK and CANCEL all inflate as non-null views. In the forceLightTheme non-normal mode, downloadchunksmaxstr and conns should also be non-null. The dontshowagain checkbox and its text should be visible or gone according to the config flag. The webpage dialog's title and its positive and neutral buttons should show the expected localized strings.